The car configuration model stores the `name` element parsed from the config XML in a field called `longstring`. It is exposed through `setstring` and `getString`, and the setters take an unhelpful parameter `p`. Anyone reading the parser or the lookup screen has to guess that this "string" is the configuration name. The accessors should be named after what they hold. The lookup screen should read those names in a way that is clear. The screen must behave exactly as it does now.

Right now `PullcarConfigService` stores the text of each `name` tag with `config.setstring(parser.nextText())`. In the `lookupcar` activity, the background task then collects `getString()` from every entry into a list called `arra`. If that list has fewer than 4 entries, the task returns null. Otherwise it copies the first four entries into `comment1` through `comment4` and splits each one on "@@" into `row1Parts` through `row4Parts`. None of these names say that the values are configuration names. The `setID(int p)` and `setstring(String p)` parameter names don't help either.

I want to rename inside `carConfig` rather than add a new getter next to the old one. Otherwise there would be two ways to read the same field. So the field becomes `name` with `setName` and `getName`, and both setters take a properly named parameter assigned through `this`. The parser's call to the setter has to change at the same time. Any other callers of `setstring` or `getString` probably exist and still need a look so the build doesn't break.

In the activity, `arra` becomes `names`, and I drop the four `comment` temporaries by splitting `names.get(0)` through `names.get(3)` directly. I'm also inlining the `Intent` local into `getIntent().getFlags()`, which lets the `Intent` import go. The size check, the return null when there are fewer than 4 entries, the "@@" split and the field-to-column mapping all stay the same. A test should pin that down. A list with fewer than four entries should still leave the text fields null. An entry like "a@@b@@c" should still show b, c, a in the three columns. The parsed id and name should still reach the model correctly.